Dialogs across the app get their user-facing text from a string accessor class whose name is just the single letter `a`. Reading a dialog such as the one for users who cannot receive an email code tells you nothing about where its title, subtitle, body, help link and customer-service text come from. The accessor class should have a name that says it supplies localized text. Every caller should use that name, so the code is easier to read and search. The wording each dialog shows must stay the same.

The unable-to-receive-email-code dialog sets its title and positive button text in `onViewCreated`. It fills `tv_sub_title`, `tv_content`, `tv_help` and `tv_customer_service` in the content-view setup. All of these call static methods on `com.microsoft.clarity.t8.a`: `zy`, `J8`, `yy`, `vy`, `xy` and `wy`. The method names are unclear and I leave them as they are. Renaming the class is the low-risk step that makes these call sites readable. Renaming dozens of accessors would be a much larger and riskier change. So the class becomes `LocalizedTexts` in the same package, and every call keeps its method name and argument-free form.

This is a project-wide rename, not a single-file edit. Many other dialogs and activities call the same class, including the price-protection, margin-mode, K-line countdown, trade-assets and coin-contract-address dialogs, in both Java and Kotlin. Some files import `a` directly and call it unqualified. Those need the import changed as well as the calls. A stray `a.` reference would fail to compile, which makes misses easy to catch. Still, I should search the whole project, including Kotlin files, for any remaining references to the old class name. Behaviour must not change: click listeners, the back-key handler and layout IDs stay as they are. The main check is a clean build. A smoke test should confirm that each dialog still shows the same localized strings.